The reflection code that looks up and calls the dual-screen MultiDisplayInfo methods in DualScreenInfo is written in an old, noisy style. It passes a bare null as the parameter list, which makes current compilers warn about an inexact varargs argument. It builds explicit Class and Object arrays. It unboxes Integer results by hand. I want this code cleaned up so it compiles without those warnings and reads plainly. It must behave exactly the same: the same methods are resolved, display index 0 is still queried, and the count and height values come back unchanged.

Right now the constructor resolves getInstance and getCount by calling getMethod with a literal null as the parameter list, with a comment explaining that null selects the no-argument method. Since getMethod is a varargs method, an untyped null there is ambiguous. The compiler warns because it cannot tell whether we mean a null array or a single null element. The other lookups wrap their parameter types in explicit new Class arrays, such as int.class alone or int.class plus DisplayMetrics.class. On the call side, the count getter casts the invoke result to Integer and calls intValue(). The height getter also builds a new Object array holding Integer.valueOf(0).

The fix is to lean on varargs and autoboxing. For the no-argument methods I pass only the method name, so there is no null and the explanatory comment can go. For the others I list the parameter types directly. For invoke I pass 0 and let it box. I cast the result to Integer and let unboxing produce the int return value.

I considered writing the null as (Class<?>[]) null. That would silence the warning, but it keeps the oddity the comment was apologizing for, and omitting the argument is clearer. The resolved methods stay the same because the type lists do not change. The catch blocks, including ClassNotFoundException and the rethrow of IllegalArgumentException, stay as they are.

One edge case needs attention. If invoke ever returned null, the old intValue() call and the new implicit unboxing would both throw a NullPointerException, so behaviour matches. Other getters on these Method fields, such as width, offsets and metrics, probably use the same array-building style and are worth a look for consistency, but they can stay as they are. A test should pin down the fallback return of 1 when the class is unavailable. On a supported device, or with a stub MultiDisplayInfo on the class path, it should check that the count and the height for index 0 come back unchanged.